Resource lookups across the player and search UI still go through the numbered variants of the resource helper: getDimension2, getDimensionPixelOffset2 and getString3. The rest of the codebase uses the plain getDimension, getDimensionPixelOffset and getString. Having two sets of names for the same lookups is confusing and makes the helper harder to maintain or eventually trim. The seek bar layout's mode switching (drag, release, normal) and its speed label should read dimensions and strings through the standard accessors. The same applies to the double-column feed, the search recommendation page and the small-video detail delegate. Visible behaviour must stay the same.

Right now `UgcSeekBarRelativeLayout` reads its sizes through the numbered helpers whenever it switches mode. In drag mode it sets the layout params height and the pivot Y from `getDimensionPixelOffset2(play_view_seek_bar_height_drag)`, and it passes `getDimension2` of the same dimen, cast to int, to `setMaxAndMinHeight`. Release mode does the same with `play_view_seek_bar_height_release`, apart from the pivot Y. Normal mode uses `play_view_seek_bar_height_normal` for height, padding and min/max height. In every mode the horizontal padding comes from `getDimension2(play_view_seek_bar_height_normal)`. The comment says this is deliberate, so the track doesn't shift sideways between modes. Separately, the speed label text is resolved with `getString3(kSpeedTxt)`.

The need is consolidation. The numbered methods look like parallel entry points to the same resource lookups. Keeping callers split across two naming schemes invites drift, and it blocks removing the extra variants from `ResourceUtils`. Other files in the same sweep have the same calls, all mechanical: `UgcSdkDoubleColumnBaseView`, `UgcSearchRecommendFragment` and `SmallVideoDetailDelegate`. So I'm treating this as a rename at call sites, not a behaviour change.

I'm replacing each call one-for-one and not refactoring the seek bar code while I'm in it. The three mode methods repeat the same padding expression, and caching the normal-height dimension in a field is tempting. But that would mix a structural change into what should be a reviewable mechanical swap. It would also freeze the value, whereas today it is re-read on every mode change, so a configuration change could behave differently. I'm keeping each mode's existing `(int)` casts on `getDimension` and its use of `getDimensionPixelOffset` exactly as they are. Offset truncates rather than rounds, and so does casting the float. Matching the caller's choice of accessor per site keeps the pixel math identical.

The main thing I need to check is that the plain methods really are equivalent to the numbered ones. I need to look at `ResourceUtils`: if `getDimension2` or `getString3` resolve against a different context or resources object, swapping them could change values in some hosts or SDK embeddings. That could come from a themed context, a plugin's resources, or a different locale configuration. `getString` must also accept the same argument type that `kSpeedTxt` has. I'm also leaving the numbered methods in place until every caller across the project is migrated. Other files change too, and a grep for the `2`/`3` suffixes will tell me whether anything still depends on them before they can be deprecated or deleted.

The edge cases are subtle pixel differences. Drag mode sets the pivot from the drag height so the bar scales upward. A one-pixel difference from a different rounding path would make the bar visibly jump. Release mode calls `setScaleY(1)`, so it depends only on height and padding. Normal mode resets alpha, thumb and progress drawable, none of which touch the renamed calls.

For verification, a test should pin down the seek bar in each mode. It should check that the layout params height, the padding on both sides, and the min/max height match the expected dimen values for drag, release and normal. In drag mode with scaling on, it should also check the pivot Y. A check that the speed label shows the string for the current speed index would cover the string path. The equivalent checks in the other touched views are the double-column padding and loading sizes, the search page top margins and padding, and the detail page user-area margins. A screenshot comparison before and after would be the cheapest broad guard.